Several local variable names in the order-user location update are misleading. They are prefixed "orderAppUser…", and one calls a device type the user's "Type", yet they hold device id, device type and device token values written under deviceId, deviceType and deviceToken fields. The names should match what they hold and the Firestore keys they feed. Behaviour must not change at all.

In BaseHomeActivity, the block that runs when getUserDetails().getOrderAppUser() is non-null reads getDevice_id(), getDevice_type() and getDevice_token() into locals called orderAppUserId, orderAppUserType and orderAppUserToken. It then passes them to a Firestore update on the orders/{order id}/users/{user id} document as "deviceId", "deviceType" and "deviceToken", alongside latitude and longitude. "orderAppUserId" is especially confusing, because the user's actual id, getOrderAppUser().getId(), is used right beside it as the document key. Renaming the three locals to deviceId, deviceType and deviceToken makes them read the same as the map keys. I keep the getters, the keys, the order of arguments and the listeners exactly as they are.

This is part of a wider naming cleanup. getDeviceId_2 becomes getDeviceID on LoginView and LoginActivity, and mis-named channelId, mOrderId and mDownloadPresenter locals elsewhere get clearer names. Because the names here are method-local, nothing outside needs to change. A test would only need to confirm that the update still writes the same three device values under the same keys.